Several Robolectric view-model tests each repeat the same boilerplate to bring up a test backend. Each one initialises Auth and HttpClient, starts a Backend, points ServiceLocator at its registry, and then stops it in teardown. The copies have already drifted apart, with different client credentials and some with extra registry calls. I want one shared, reusable way for tests to get a running app backend, so this setup lives in one place and stays consistent.

Right now CollectionsViewModelTest sets things up by hand in its @Before. It calls Auth.INSTANCE.init with an AuthClient("client", "secret", null), calls HttpClient.initialize with "test", "1", "android", runs Backend.start(0), and sets the ServiceLocator registry location to backend.url() plus "registry/". Its @After then calls backend.stop(). SignInViewModelTest and PinAuthorizationViewModelTest do nearly the same, with small differences. SignInViewModelTest uses other client IDs and also calls ServiceLocator.getRegistryServices(Service.Type.auth). Pin authorization has extra teardown that clears a system property. A shared base class would push every test into one hierarchy. A JUnit rule composes better, so I am adding an AppBackend rule in ru.cn.testing that wraps the whole start/configure/stop lifecycle.

In this test the field becomes a public final @Rule. The Java JUnit rule lets the @Before keep only RowsProvider.register(), and it no longer throws Exception. The Kotlin tests need @get:Rule. The Pin test keeps its own @After just for the system property. Before changing SignInViewModelTest I need to check whether AppBackend must keep the auth registry call or whether it was redundant. Each migrated test should still pass against the rule-provided backend, and the backend should stop even when a test fails.